The push settings screen calls the repository's streamConsent with the argument names communityId, pushSettings and actionHandler. Its handler is a general no-argument function and not a () -> Unit, so the call does not fit today's signature. The screen's toggles should save consent for the community, and failures should reach that handler.

Today SettingsRepository.streamConsent takes contentId, settings and an onFailure of type () -> Unit, and hands all three to LikeStateSaver(...).save(). The toggle code in ChangeEffectContinuation passes named arguments that do not exist on it. Its actionHandler values, CommunityPushErrorAction(owner, 2) and owner.actionHandler, are probably Function0 implementations with some other return type. I don't want to rename the existing parameters, because other callers may use those names. Widening onFailure would also ripple into LikeStateSaver. So I add a thin overload that takes Function0<*> and wraps the handler in a lambda that calls invoke() and drops the result. On the JVM, () -> Unit and Function0<*> erase to the same Function0, so the two overloads would clash. The new one needs its own @JvmName, and I use streamConsentForCommunity.

For existing positional calls that pass a () -> Unit lambda, Kotlin should pick the more specific original overload. Calls with named arguments can only match one of the two. A test should check three things: the communityId arrives as the contentId, pushSettings passes through unchanged, and a failed save invokes actionHandler exactly once.